Online lookup in the search screen has no test coverage. When a number is missing from the imported numbers (TPH), the result button should switch to s115. Tapping it should ask the server. The server's name and address should appear, and the answer should be saved so that searching the same number again finds it locally. The saved row should then show the full international form and the s125 note. Without a test, a regression in this path would go unnoticed.

The search tests today cover local hits. After importing a directory that contains 771234567, a search shows 00967771234567, the name, and s125 on its own line. Nothing exercises the online path, where a number is missing from TPH and the app falls back to the server. I want a Robolectric test that drives that path end to end against the stub server. Its directory row for 771234567 gives a fixed name and address, and I keep those as two constants with a comment saying where they come from. That way the assertions read clearly and a change to the stub data is easy to trace.

Setup has to produce a miss with the app otherwise ready. I import a directory holding only 770000001, then create the database with DataUpHelper_Imp. I add a user through DATA_Adapter.addUserNewData and set its flags with editUserData, because the online branch probably depends on there being a user record. Searching 771234567 should then leave button1 showing s115.

Clicking the button starts network work off the main looper, so an immediate assertion would be flaky. I poll results up to 200 times with a 100 ms sleep and idle() between tries. The first check pins the server answer exactly as shown: the number as typed, the server name, and the address. The second search checks persistence. It should now hit TPH locally and show the 00967-prefixed number. The s125 note is joined to the address with " : " rather than standing alone, and I assert that exact layout.